Across the response callbacks, parsed response models are first built with a throwaway new instance, which is then overwritten right away by the Gson result. This dead allocation is noise and suggests a non-null default that never holds. The callbacks should declare each model directly from the parse result, with no change in behaviour.

In the email-validation callback of Create_Edit_Profile_Wizard_One, I construct a ValidateHealthIdDetailResponse and then reassign gb from gson.fromJson on the next line. The first object is never read. It looks like a guard against null, but it is not one: fromJson can return null, for example for a null body, and the comment that follows already expects a null parse result. The same two-step pattern appears in many callbacks, with ErrorModel, GetMemberListResponseModel and GenerateTokenResponse, so I fold each one into a single declaration that takes the parse result.

Other options would change behaviour. Keeping a default object in place of null would hide the null check this code depends on. Wrapping the parse in Optional would be more churn than the gain justifies. The null handling stays exactly as it is. Callers like MobileOtpCallback that call getErrorCode straight away still throw on a null parse, as they do today, and I leave that alone. A test should check that an existing email and a null body give the same outcomes as before.